The audio playback and recording UI no longer matches the view names this code expects. The progress bar, elapsed-time label, and recording timer labels have been renamed or replaced in the layouts, so playback progress, current time, and the recording timer stop compiling or updating. Playback progress and elapsed time must track the new seek bar and time labels again, and the recording timer must show minutes:seconds and centiseconds in the current layout.

Right now PlaybackTicker has two jobs. While the media player is playing, it animates binding.playbackProgress from its current progress to getCurrentPosition(), puts the formatted position into tvPlaybackTime, and reposts itself every 200 ms. In recording mode it splits the elapsed timer into minutes, seconds, and two-digit centiseconds, writes them to tvTimer and tvTimerCentis, and reposts every 50 ms. The layouts now expose audioSeekBar, tvCurrentTime, txtTimer, and txtTimer1 instead, so these references are broken. PlayerPreparedListener is being moved to audioSeekBar and tvTotalTime in the same pass. That matters: the seek bar's max is the duration in milliseconds, so the ticker has to animate that same audioSeekBar or position and max won't line up.

I'm keeping the logic exactly as it is: same intervals, same format strings, same isPlaying guard. Only the bindings change; no wrapper or helper gets added. The name txtTimer1 for the centis label is unclear, but it is what the layout provides. I'll search for any other use of the old IDs, including PopupItemClickListener's note and title fields. A test should check that during playback the seek bar progress and tvCurrentTime follow the player position, and that the recording labels show "mm:ss" and two-digit centiseconds.